The cell editor and renderer look up entity properties with hand-typed strings such as "ExtObj", "CompoundDisplay" and "CompoundStandardized". Each copy can drift from what the entity classes actually store, and a typo fails silently by returning null. The cached molecule and structure lookups should use the names the entity classes define, so every caller agrees on the same keys.

MolCellEditor reads the cached molecule with entity.get("ExtObj"). On a miss it falls back for compounds to "CompoundDisplay" and then to "CompoundStandardized", and writes the parsed molecule back under "ExtObj". It writes under that same key again when an edit stores a cloned or unmodified molecule. MolCellRenderer and TokenCellEditorRenderer repeat literals of the same kind, including "#SubQueryResult", "#MCSQueryResult" and "XRef". The renderer even mixes getExtObj() with get("ExtObj") for fragments. Nothing ties these strings to the keys the entity classes really use.

I'll switch to constants declared on the entity classes: Entity.ExtObj, Compound.Display, Compound.Standardized, Compound.SubQueryResult, Compound.MCSQueryResult and Entity.XRef. I'm doing that rather than adding a local constant table here, which would just be one more copy that can drift. Behaviour must stay identical, so each constant has to hold exactly the string it replaces; I still need to confirm that in the entity classes. I'm leaving "FragmentStructure" alone for now, since there is probably no Fragment constant for it yet. A test should check that each constant's value equals the old literal, and that editing a compound caches a molecule retrievable through getExtObj().